The ring chart's drawing code uses names that mislead. Both `draw` overloads in `MyCircle1` take a parameter called `end`, but it is passed straight to `canvas.drawArc` as the sweep and added to `start` to get the recorded end angle. The callers hold that same value in a variable called `i1`, and the touch handler calls the touch angle `m`. Anyone changing the chart could easily pass an end angle where a sweep is expected and break the slices. Please make the names say what the values are, with no change in drawing or touch behaviour.

In `MyCircle1`, the expense and income branches each work out a slice's share as `v`, turn it into degrees with `(int) (v * 360)`, and keep the result in `i1`. They pass that value to `draw` and then add it to `startangle`, so the next slice starts where this one stops. Inside `draw`, the value arrives as `end`, goes to `canvas.drawArc` as its sweep argument, and is stored in a `CircleBean` as `end + start`. So the parameter called `end` is really a sweep, and the real end angle is only computed at that point. The wider six-argument overload does exactly the same. In `onTouchEvent`, the touch point's angle is held in `m` and checked against each bean's start and end.

Nothing is broken at the moment. The problem is that `draw(canvas, color, start, end, ...)` invites a caller to pass an end angle. That would draw slices that are too long and record wrong ranges for the hit test. `i1` and `m` say nothing at all, so anyone reading the code has to work out their meaning from how they are used.

I could instead make `draw` really take an end angle and compute the sweep inside. That would match the parameter's current name and the `CircleBean` fields. But it changes the contract of both overloads and every caller, which is a behaviour change dressed up as tidying. Renaming keeps the arithmetic exactly as it is: the value passed is a sweep, so I name it `sweep` in both overloads and at the call sites, and rename `m` to `angle`. The `CircleBean` getters stay `getStart` and `getEnd`, because the bean really does hold `start + sweep` as its end. Likewise the local `end` in the touch loop stays, since there it really is an end angle.

The edge cases stay as they are, and I am not trying to change them here. When every amount is 0, `v` is NaN and the cast gives a 0-degree sweep, as the existing comment says. Truncating to int can still leave the slices summing to slightly less than 360. The hit test still uses `angle >= start && angle < end` with the angle folded into 0..360. I should still check that the callers of the six-argument `draw` overload pass a sweep and not an end angle. If one passes an end angle, the new name would expose a bug that already exists, and that needs its own fix.

The same kind of cleanup belongs in `MyCircle`. There, `setColorandRadius` takes a boolean named `z` and assigns it to the field `iszhichu`. Naming the parameter `iszhichu` and assigning through `this.iszhichu` makes the setter readable. The `this.` matters because the parameter now shadows the field, and a plain `iszhichu = iszhichu` would silently do nothing. Its behaviour is unchanged: it keeps the list reference and does not redraw.

Since behaviour should not change at all, a test should pin down the current geometry. For a known set of amounts, each recorded `CircleBean` should have its end equal to its start plus that slice's sweep. Consecutive slices should join with no gap. A touch at a given angle should pick the same bean as before. An all-zero input should still produce zero-width beans and no exception.